The codebase carries its own single-argument function interface, `UnaryFunction`, and its own unit singleton, `UnitValue`, in parallel with the standard Kotlin ones. As a result, our lambdas and action classes can't be passed directly to code that expects Kotlin's one-argument function type, and returned unit values don't match Kotlin's `Unit`. We want every single-argument callable and every unit return in the project to use the standard Kotlin types. That removes the duplicate abstraction and lets these objects interoperate with Kotlin callers and libraries without adapters or casts.

Right now many classes, such as `CopyLockAction`, `ScaleDrawAction`, `ItemMapper`, `FileOperation` and `CodeUpdater`, implement `UnaryFunction` and return `UnitValue.INSTANCE` when they have no result. In `AudioDeviceMatcher`, several places are typed against `UnaryFunction`. There is the local `selector` bound to `UsbDeviceSelector.INSTANCE` in the USB matching path. There is the `transform` parameter of both `updateWithSearch` and `applyUpdate`. And there is the `sortKeys` array of `KeySelectorFunction` instances, with its loop variable `sortKey`, used in the merge-and-compare step. All of these call `invoke` with one argument and cast the result.

The need comes from the duplication. Anything expecting `kotlin.jvm.functions.Function1` can't accept a `UnaryFunction`, and a `UnitValue` is not `kotlin.Unit`. I could keep `UnaryFunction` and make it extend `Function1`, but that keeps two names for one concept and still leaves `UnitValue` as a mismatched unit. Since every implementation only overrides `invoke(Object)`, which `Function1` declares with the same shape, the cleaner route is to implement `Function1` directly and return `Unit.INSTANCE`.

In this file the work is an import of `Function1` plus retyping those declarations. The call sites already use `invoke`, so they compile unchanged. The signatures of `updateWithSearch` and `applyUpdate` change, so every caller passing a `UnaryFunction` must pass a `Function1` instead. Implementations such as `UsbDeviceSelector` and `KeySelectorFunction` also have to implement `Function1`, or these assignments won't compile. I still need to check them and any other files outside this set. Once nothing references `UnaryFunction` or `UnitValue`, those types can probably be deleted. One thing to watch: any code that compares a returned value to `UnitValue.INSTANCE` by identity would silently break, so I'll search for such checks.

Tests should confirm two things. First, `updateWithSearch` and `applyUpdate` still apply the transform exactly as before when given a `Function1`. Second, the merge step still picks the same preferred record using the four sort keys in order. For the converted action classes, a test should check that `invoke` returns `kotlin.Unit.INSTANCE`.